The shared result callback interface is named Callback2, which says nothing about its purpose. It is the onSuccess/onFailed contract used by every API call: order, coin status, customer service, SMS and password reset. It should get a descriptive name so SDK code reads clearly.

Today the generic interface in com.ts.game.sdk.api is called Callback2<T>. It has onSuccess(T data) and onFailed(int errCode, String errMsg). The API classes take it as a parameter. These include OrderApi.queryOrder, createOrder, fetchPayInfo and fetchTicketRule, plus CoinStatusApi.queryCoinStatus and KefuApi.fetchKefuInfo. Callers build anonymous instances of it, such as the orderCheckCallback field in WeixinH5Pay and checkCallback in AliPayH5Manager. The "2" suffix hints at a sibling or an older version, and it makes the code harder to read. I'll rename the type to ApiCallback and leave its methods and generics as they are. Nothing changes at runtime.

A rename compiles only if every reference moves together. That covers imports, field types, method parameters, and the fully qualified use in ResetPasswordFragment. The raw-typed uses in SMSCodeFragment and PhoneNumInputFragment stay raw and just get the new name. UserAuthApi and the other callers not listed here still need to be checked. Keeping Callback2 as a deprecated alias would leave two names for one contract. No new test is needed; a clean build plus the existing payment-query and SMS flows behaving as before is enough.